Fragments that declare their presenter type as a generic argument, such as AboutAppFragment extending BaseCollapseToolbarFragment<AboutAppPresenter, …>, still have to cast getPresenter() to that same presenter class at every call. The casts are noisy and unchecked, so a mismatched presenter only fails at runtime. Presenter access should be typed directly.

Today every presenter call in AboutAppFragment wraps getPresenter() in an explicit (AboutAppPresenter) cast before calling rateApp, sendFeedback, openTermsOfUse or getAppVersion. The fragment already names AboutAppPresenter as the type argument of BaseCollapseToolbarFragment, so the cast only makes sense if the base getter returns a raw or upper-bound type instead of the generic parameter. The real fix probably belongs in the base classes, so that getPresenter() and the presenter field return the declared type. Once that holds, each call site can drop its cast. The other option is to keep casting, or to add a typed helper in each fragment, but that just repeats what the generic already expresses.

The same cleanup applies across sibling fragments: TermUse, MatchBookmarks, Subscriptions, CleanUpBookmarks, ChangeFont, BookmarksTab, MyFeedMatches and MainProfile. It also covers code that reads the presenter field directly, not just through the getter. Existing null checks on getPresenter() stay as they are. The build itself is the main check: every fragment must compile without casts. A test could also confirm that the About screen's version text still uses the presenter's version string.